When the network drops and comes back, an autoplay YouTube widget that was stopped earlier never reloads its video. The reconnect only makes the web view visible again, leaving it blank or stale. After reconnection, autoplay widgets should actually reload and play the video.

When a URL is a YouTube video, loadWeb builds the embed HTML with getYouTubeHtml and calls mWeb.loadData only while mWasRestarted is false. Once stopWebView has run, that flag is never cleared. onNetworkReEstablished calls loadWeb for autoplay items, but it hits the same guard and skips the load. So the reconnect path does nothing useful, and the comment above the guard describes exactly that.

I plan to clear mWasRestarted inside onNetworkReEstablished, only for the autoplay branch, just before loadWeb. I prefer this to dropping the guard altogether, because the guard still stops a plain tap on an already-stopped view from reloading. That tap behaviour stays as it is. Non-autoplay widgets are not reloaded on reconnect, so their flag stays set. I'll also update the comment. A test should check that after stopWebView and then a network re-establish with autoplay on, loadData runs again, and that a tap without a reconnect still does not call it.